PaymentCardsFragment imports FeatureFlags, LocalBroadcast and Tracer from packages that don't match where those classes live in the project. It should use the project's own FeatureFlags and Tracer from the widget utility package, and the standard AndroidX local broadcast manager for its card events. This matters because the card screen has to compile and keep exchanging "ADD_CARD_EVENT" and "REFRESH_HOME_EVENT" broadcasts with the home, voucher and main-activity screens.

Right now PaymentCardsFragment pulls FeatureFlags from config, LocalBroadcast from broadcast, and Tracer from instrumentation. It uses the broadcast helper in three places. After a card result it sends a "REFRESH_HOME_EVENT" intent with the extra "event" set to "card". In onCreateView it registers cardReceiver for "ADD_CARD_EVENT". In onDestroyView it unregisters that receiver. These imports don't line up with the rest of the codebase. FeatureFlags and Tracer belong under widget.midalix.com.widget.utility, and local broadcasts should go through androidx's LocalBroadcastManager.

I'm repointing the three imports and swapping every LocalBroadcast.getInstance(context) call for LocalBroadcastManager.getInstance(context). I could keep a thin local wrapper named LocalBroadcast instead, which would keep the call sites untouched. But HomeFragment, VouchersFragment, LPLiquidMainActivity and BaseActivity are all moving to LocalBroadcastManager directly. Broadcasts only reach receivers registered on the same manager instance. If this fragment stayed on a different helper, its "REFRESH_HOME_EVENT" could silently stop reaching HomeFragment and VouchersFragment.

The register and unregister calls must stay paired on the same manager. That way a recreated view never holds two registrations, and onDestroyView removes exactly what onCreateView added. The intent action and the "event"/"card" extra stay as they are. Other callers of FeatureFlags and Tracer in this file probably work unchanged, but that still needs a look. A test should check two things. First, that a card success reaches a receiver registered for "REFRESH_HOME_EVENT" through LocalBroadcastManager with event "card". Second, that after onDestroyView, an "ADD_CARD_EVENT" no longer reaches cardReceiver.